In the playback screen, local variables have cryptic names. The share method builds its intent as `sendInt` and its message as `addr`, though the text is a share message and not an address. The back-press handler uses a one-letter intent `b`. Readers have to decode these names before they can follow the code. The names should say what each value holds, and behaviour must stay exactly the same.

In `setUpButtonShare`, an ACTION_SEND intent is built with a text/plain type, a subject and a message body, then launched through a chooser titled "Share App". The intent is called `sendInt` and the message string is called `addr`. That second name is misleading, since the string is a promotional message holding two store links, not an address. `onBackPressed` creates an intent `b` for MainDashBoardActivity, starts it and calls finish. I am renaming these to `shareIntent`, `shareMessage` and `intent`. The same kind of cleanup is going on elsewhere: `i` and `x` become `intent` in the interview screen, onUpgrade gets `oldVersion` and `newVersion`, and the pager adapter's mangled constructor parameter is fixed. So plain descriptive names are the consistent choice here, rather than anything shorter or clever.

All of these are method locals, so nothing outside the methods refers to them. No callers, extras keys or layout references need updating. The message text, the subject, the MIME type and the chooser title stay exactly as they are. A test would only need to confirm that the share chooser still receives the same subject and text, and that back navigation still opens the dashboard and finishes this screen.